The shared colour values for the new-agent screens (primary, tertiary and muted text, danger text, card, subtle and pressed backgrounds, border colour) are named in lower camel case. That makes them read like local variables, and it is inconsistent with how top-level constant-like values are usually named in Kotlin and Compose code. We want them capitalised like other constants, and every screen that uses them (the agent computer section, the selectable agent card, the extension option cards, the command connect guide and others) updated to match. Nothing visible should change: same colours, same layout, same text.

Every composable in these screens pulls colour from a small shared set of values: newAgentPrimaryText, newAgentTertiaryText, newAgentMutedText, newAgentDangerText, newAgentCardBackground, newAgentSubtleBackground, newAgentPressedBackground and newAgentBorderColor. In this file, AgentComputerHeader uses them for the title, the red asterisk, the "查看规则" link and its arrow icon. AgentComputerCapacitySection uses them for the card surface, the usage and inventory summaries, the info icon and the two insufficiency warnings. AgentComputerPackageSection uses them for its surface. AgentComputerStatusSection uses them for the progress indicator, the alert icon and the message and detail text. AgentComputerIcon uses the subtle background for its rounded box. The values behave like fixed constants, but their names look like locals or parameters. That is the whole problem: it hurts readability, it probably trips a naming check, and it does not match constants elsewhere.

The fix is a plain rename to upper camel case: NewAgentPrimaryText, NewAgentDangerText and so on. The spelling stays the same apart from the first letter, so search and code review stay easy. I'm keeping the existing grouping and meaning. No value gets merged, split or recoloured. For example, the danger colour still marks both the "容量不足" and the "积分不足" warnings, and the tertiary colour still marks secondary text and the loading spinner.

I considered keeping the old names as deprecated aliases that point to the new ones, so call sites could move over gradually. I'm not doing that. The usages sit in a handful of files in the same module, so updating them all at once is cheap, and aliases would leave two names for the same colour with nothing forcing cleanup. I also considered moving these values into the theme's colour scheme, next to alphaBlack95 and alphaBlack90, which already come from CozeTheme.colorScheme. That would be a real design change, with theming and possibly dark-mode consequences. It is out of scope for a naming fix.

What else has to change: the declarations themselves, which live somewhere shared and still need a look to confirm where, and every reference. Beyond this file, SelectableAgentCard uses the card background, border, primary and muted text, and pressed background for its outline, check box and divider. InitialExtensionOptionCard, InitialExtensionAvatar, InitialExtensionOptionSummary and InitialExtensionActionButton use card, subtle and pressed backgrounds plus primary and tertiary text. CommandConnectGuide uses the primary, tertiary, card and border colours. Other files probably reference these too. I'll search the project for each old identifier to be sure none are left, including previews and tests. Any missed reference will fail compilation, so it can't slip through silently.

Edge cases are few because the behaviour is unchanged. The conditional expressions need care: `if (selected) ... else ...` for the border and fill in the agent card and check box, and the `if (selected)` fill in InitialExtensionActionButton. Their branches must keep pointing at the same colour they did before, and only the identifier spelling should differ. Any file that imports these values by name, rather than sharing a package with them, needs its imports updated as well.

For verification, the build compiling cleanly is the main signal. A search for the lower-case prefix should come back empty. If the project has screenshot or UI snapshot tests for these screens, they should show no pixel differences, which pins down that no colour was swapped during the rename. I'm not adding a new behavioural test, because nothing new happens at runtime.